The guest-to-member signup step no longer matches the GraphQL layer and status types the rest of the signup code now uses. It still depends on the old client type, an outdated mutation class, and generic status objects. Because of this it does not line up with its sibling signup requests, and a missing-data failure cannot be told apart from other signup steps' failures. Bring this step in line with the others. It should run against the current GraphQL client and schema, read the flow state from the current response shape, and report failures with statuses specific to this step.

Today GuestToMemberSignup takes a GraphQlClient and launches on Dispatchers.IO. It builds a SignupRegisteredGuest2MemberMutation from the token, calls client.execute, and passes response.data to handleResponse. On an exception it logs a warning and maps ApolloNetworkException to NETWORK_ERROR, and anything else to NGP_SIGNUP_REGISTERED_GUEST_2_MEMBER_BAD_RESPONSE. It wraps that code in CodedStatus and sends it to reportFailure. In handleResponse, null data or a null data.signup?.flowState both go straight to callback.onFailure with CommonStatus.MISSING_DATA. As the doc comment says, those paths skip reportFailure, so no games error event is logged for them.

The neighbouring requests are moving to GraphQLClient with a mutate call, NetflixStatus for coded failures, and StatusConstants entries named per step. SignupReturningAccountContinueRequest, SignupAccountConfirmRequest and Guest2RegisteredGuest all follow this pattern, and their mutations read step-specific response roots such as ngpSignupAccountConfirm. Once those imports are gone this class would no longer compile alongside them, so it has to move too. For this step, the mutation I need is NgpSignupRegisteredGuest2MemberMutation. The flow state sits under ngpRegisteredGuestToCurrentMember.signupFlowState, not signup.flowState. The missing-data constant becomes NGP_SIGNUP_REGISTERED_GUEST_2_MEMBER_MISSING_DATA, which gives this step its own identity in callbacks instead of the shared MISSING_DATA.

One option is to keep CodedStatus and CommonStatus around as thin aliases to limit churn. I'd rather match the siblings exactly, because mixing two status vocabularies across signup steps defeats the point. The account-continue request used to pass needsLatestDocument = true to execute and now just calls mutate. This class never passed that flag, so a plain client.mutate(mutation) is the direct equivalent here.

The behaviour should otherwise stay the same. The coroutine scope and dispatcher stay as they are, and so does the exception-to-StatusCode mapping. Null data and a null flow state keep bypassing reportFailure. Only the status object passed to onFailure changes, and the second argument stays null. I need to make sure both null branches use the new constant, not just one. The null checks have to walk the new path. If ngpRegisteredGuestToCurrentMember itself is null, the safe call still yields a null flow state and lands in the same failure branch. The rest of handleResponse below the flow-state check probably needs a look too, in case it touches other renamed fields. reportFailure's signature should accept NetflixStatus as a Status, which I still need to confirm.

Tests should pin several things. A null data response calls onFailure with NGP_SIGNUP_REGISTERED_GUEST_2_MEMBER_MISSING_DATA and logs no ErrorOccurred. A response whose ngpRegisteredGuestToCurrentMember is null, or whose signupFlowState is null, behaves the same way. An ApolloNetworkException reports NETWORK_ERROR through reportFailure. Any other exception reports NGP_SIGNUP_REGISTERED_GUEST_2_MEMBER_BAD_RESPONSE. The mutation is issued through mutate with the supplied token.